When search results arrive, the search catalogs observer casts the read-only result list to a mutable list before handing it to the toast and the search adapter. That cast only works because of how the JVM treats lists. The results should be passed as the read-only list they are, without that cast.

Right now `SearchCatalogsObserver` takes `catalogDescriptorUserRelationList`, casts it to `MutableList<CatalogDescriptorUserRelation>` and stores it as `mutableList`. It then uses that for `showListSizeToast` and for the `VehicleListSearchAdapter` constructor. The comment admits the cast only holds because `List` and `MutableList` are both `java.util.List` at runtime. Nothing here needs to mutate the list, so I'll pass `catalogDescriptorUserRelationList` directly. `SearchCatalogItemClick` already gets that same list, so the adapter and the click handler keep indexing one object.

The adapter constructor probably declares a `MutableList` parameter. It needs to accept a `List`, and I have to check that it never adds to or removes from the list. If it does, the cleaner option is an explicit `toMutableList()` copy, not a cast. I'm renaming in nearby files in the same pass. A test should pin down three things: the toast size equals the result count, the adapter count equals the result count, and a radio-button click selects the entry at that position.